The event list rows show each event's date as the raw value stored on the event model, not a readable date. Users scanning their events should see a properly formatted, human-friendly date on each row, as they do elsewhere in the app.

In the binding method, EventViewHolder sets the title text view from eventDomainModel.title and the date text view from eventDomainModel.date. That field is probably the raw date as it arrives, something like an ISO timestamp, so the row shows machine-format text. The domain model probably already has a formattedDate field meant for display, and I still need to confirm that it exists and that it is filled in wherever events are mapped.

Formatting inside the view holder would repeat logic and tie the list to locale or timezone handling. Reading the prepared display value keeps the holder a plain binder. The logo choice and the click listener with code 8 stay as they are. I should check how formattedDate behaves when the date is missing or unparseable, so the row does not show "null". A test should bind an event with a known start date and assert the exact formatted text in event_date_text_view.